The button grid adapter on the keyboard still refers to its cell layout, its button view and its five button backgrounds by raw numeric resource IDs. These numbers only line up with the generated resource table by chance. Any change to the resources can shift them, and the adapter would then inflate the wrong layout or fail to find its button. The IDs should be resolved by name through the app's R class so they stay right across builds and can be read.

Today getView in ButtonGridAdapter inflates layout 2131558583 and looks up its Button by 2131361806 when there is no view to reuse. For positions 0 through 4 it calls setBackgroundResource with the integers 2131231721 through 2131231725. Integer literals like these are fixed values, but the aapt-generated IDs are not. They can change whenever a resource is added, removed or renamed. Once that happens, the inflate or findViewById call can resolve to an unrelated resource or return null, and nothing catches it at compile time. The fix is to import com.calrelia.stylishkeyboard.R and use symbolic names for the same resources. I could keep numeric constants in a holder class, but that leaves the same fragility. Referencing R is what the sibling adapters and fragments are moving to as well.

The names have to match real entries. I still need to check that keyboard_button_cell, kb_grid_button and kb_grid_button_one through kb_grid_button_five exist and point to the same resources the old numbers did. Otherwise the build fails, or a background changes without anyone noticing. I am keeping behaviour the same. Positions past 4 still keep whatever background their recycled view had, and the per-call click listener stays as it is. A test should inflate the adapter for positions 0–4 and check that a non-null Button is found and each background is set.